The static field-injection methods in the Dagger members injectors, such as AddEditAddressFragment's injectAppConfiguration, carry no record of which field each one writes. Tooling that reads these classes cannot map an injector method back to its target field. Every field-injection method should declare its fully qualified target field.

Right now AddEditAddressFragment_MembersInjector has a public static injectAppConfiguration that assigns instance.appConfiguration directly. Only the Javadoc says which field it touches, so nothing machine-readable ties the method to the field. The same pattern holds across the other members injectors. In LoginFragment and AllDoctorVideosFragment the method name (injectConfiguration) differs from the field (appConfiguration), which is why the name alone is not enough. I am annotating each static injector with Dagger's InjectedFieldSignature, giving the fully qualified "Class.field" string, and importing dagger.internal.InjectedFieldSignature.

The string has to name the real field, not the method. That means appConfiguration for AddEditAddressFragment, configuration for ChooseAddressFragment, and both fields in the classes with two injectors. The method bodies stay unchanged. The remaining injectors in other modules need the same treatment. A test, probably a reflective one, should check that each injector's annotation value matches an existing field on the fragment class.